The Danka host client builds its own HTTP stack: timeouts, logging, Gson parsing and main-thread callbacks. That setup copies the main Retrofit client line for line. The two can drift apart, so a tweak made to one is easily missed in the other. The Danka client should get the same settings from one shared place.

Right now the DankaRetrofitHttp constructor builds an OkHttpClient with 15-second connect and read timeouts and a LogInterceptor. It wraps that in a Retrofit with Gson conversion and the RetrofitHttp.MAIN_THREAD callback executor, then creates CommonApi. The RetrofitHttp constructor does exactly the same against its own base URL. Because the setup is duplicated, any change to timeouts, logging or threading must be made twice. I could copy the executor into the Danka class too, but that only deepens the duplication.

I will lift the builder code out of the RetrofitHttp constructor into a package-level static factory that takes a base URL and returns CommonApi. Both constructors then call it. Nothing outside that class needs MAIN_THREAD any more, so it can become private, and the Danka file drops its OkHttp, Retrofit, Gson and TimeUnit imports. The Danka URL logic, the system property or BASE_URL, stays as it is. A test should check that each singleton still points at its own base URL and that callbacks from both still run on the main thread.